The cashless tag details adapter names its own nested ViewHolder class by its full outer-class name everywhere: in getView and in each of the six show…View helpers. Inside the adapter this qualification adds nothing. It makes the signatures long and noisy, and the IDE flags it as a redundant qualifier. I'd like the adapter to refer to its holder the way the rest of the codebase refers to local types, with no change to what any row displays or how views are recycled. This belongs with the general cleanup of redundant casts, qualifiers and unused imports across the app.

The adapter extends ArrayAdapter<Object> and declares a nested ViewHolder. getView inflates item_cashless_tag_information when convertView is null, builds a holder and stores it as the view's tag. It then reads the holder back from the tag and sends the item to one of the helpers: showCashlessTagView, showPatronView, showOpenLoopView, showSponsorLoadedFundsView, showItemTokenView or showPatronLoadedFundsView. Every one of those places writes the type as CashlessTagDetailsAdapter.ViewHolder. That covers the local variable in the inflate branch, the cast on getTag() and each helper's first parameter. All of this code sits inside the adapter's own body, so the outer-class prefix is redundant.

Nothing is broken, so this is a readability fix only. The prefix makes the helper signatures wider than they need to be. It also hides the one part of each helper that actually differs, the item type in the second parameter. Other files in the same sweep get the same kind of tidy-up: a fully qualified android.util.Patterns reference, a cast on response.content, and an MtiCmd field and its casts in the UHF peripheral. So this adapter should match them.

I want to drop the qualifier and write plain ViewHolder. I don't want to rename the class, pull it out into its own file or make it a top-level type. Those would touch more than the wording, and they could clash with other adapters that also have a nested ViewHolder. Inside the class body, a member type's simple name takes priority over any single-type import of the same name. So the short form binds to the same nested class even if something like a RecyclerView ViewHolder is imported. One case I still want to check is whether a superclass exposes a member type named ViewHolder. That would be hidden by the adapter's own nested ViewHolder rather than inherited, so it could not make the simple name ambiguous. I don't expect ArrayAdapter to declare one, but the compiler will settle it either way.

The cast in getView deserves a moment's thought. The tag is only ever set to a holder created in the inflate branch, so the cast to ViewHolder behaves exactly as before. It stays a checked cast that would throw only if some other code replaced the tag. The visibility toggling in each helper, the masked PIN, the promotion title lookup, the refund and deactivation enabling rules: none of that is touched. The Javadoc on each helper still describes that behaviour accurately, so the comments stay as they are.

There are a few things I leave alone. showItemTokenView has a double space between private and void. Fixing it is harmless, but it's unrelated whitespace, so I'll keep the edit to the qualifier. I'll also leave the raw null parent passed to inflate, since changing it alters layout-parameter behaviour and doesn't belong in a no-op cleanup. No callers outside the adapter should be affected, because the helpers are private and getView's signature doesn't change.

For verification, a clean compile of the module is the main gate. Beyond that, a test should pin down that getView still picks the right sub-view for each item type. For example, given a CashlessTag it shows cashlessTagView and hides patronView and openLoopView. It should also check that a recycled convertView reuses its existing holder rather than inflating again. That confirms the simplified cast and holder creation resolve to the same nested class as before.